The padding layout node converts its Dp padding values to pixels through a free-standing `roundToPx(...)` call instead of the density-scoped `Dp.roundToPx()` extension that the layout scope provides. The conversion should follow the normal scoped idiom, so the modifier compiles and rounds each side according to the current density, with no change to the measured size or the child's offset.

The measure block computes `horizontal` from the left and right paddings and `vertical` from the top and bottom paddings. Each side is rounded to whole pixels on its own, and the child is then placed at the rounded left and top. Every conversion goes through a call like `roundToPx(paddingValues.calculateLeftPadding(layoutDirection))`. Inside a measure scope, the density-aware conversion is probably the `Dp.roundToPx()` extension that the scope supplies. The wrapping form either does not resolve or depends on some helper whose density source is unclear. I will switch every occurrence to the receiver form. The sides will still be rounded one at a time, not summed first and then rounded, so `horizontal` keeps matching the sum of the offset and the trailing padding. The non-negative check and the placement logic stay as they are.

Any other modifiers that use the same wrapping call, and the helper itself if it exists, need a look in case they should move too. A test should measure a child under constraints with a max width of 100 and 8 dp padding on each side, as the existing comment describes, and expect 84. It should run at a density other than 1, with fractional dp values, to pin down the per-side rounding, and it should cover RTL, where left and right resolve through `layoutDirection`.